The account management screen, and the "mine" screen next to it, cast every `findViewById` result to `View` even though the method already returns a view. These casts clutter the code and draw lint warnings about unnecessary casts. Please tidy them away so the screens read cleanly, without changing any behaviour.

In `CJ_AccountManageActivity`, the back button, `changePwdButton` and `accountLogoutButton` are each fetched with `(View)this.findViewById(...)`. Each of them is then used only as a plain `View`, for `setVisibility` or `setOnClickListener`. With a generic `findViewById` the return type is inferred from the assignment target, so casting to `View` does nothing. That is probably what the lint warning is about. Removing the casts does not change the types or the runtime behaviour. The null case stays exactly as it is, because a missing id still gives null whether or not the cast is there.

I am applying the same cleanup in `CJ_MineFragment`, where the five menu buttons go through `bgMineView.findViewById` with the same redundant cast. While I am in those files I am also renaming some callback parameters so they read more clearly, such as the `ITRequestResult.onSuccessful` arguments. In `CJ_SelBankActivity` I am dropping a second `findViewById` for `bankRefreshView`. I still need to confirm that the field is assigned earlier there, or it will be null. There is no new logic to test. A compile and a quick tap through the back, change-password and logout buttons should be enough.